Several helpers misbehave and the tests currently enshrine the wrong behavior. The dp/px/sp conversions add 0.5 but never round, so they return fractional values, and a null context gives 0.5 instead of 0. Parsing a reply whose data is a list does not produce typed items. A non-JSON body, such as a gateway error page, never reaches the listener's failure callback. A GET helper that takes a parameter map cannot be used at all. The tests should expect the correct behavior and cover each of these cases so the fixes stay in place.

The conversion test expects exactly what the helpers compute now: `pxValue / density + 0.5f` and similar, with no truncation. It even asserts that `dip2px(null, 10f)` is 0.5 and `px2sp(null, 20f)` is 20.5. Those expectations describe the bug. The helpers are meant to round to the nearest whole unit, and the null-context fallbacks should give 0 and 20. I am making the helpers truncate `x + 0.5f` with `toInt()`, so the test has to expect rounded values. For non-negative inputs `Math.round(x)` matches that, which makes it a readable oracle. I am switching px2dip from 30 px to 31 px because 30 divides evenly at a density of 3, and 31 also checks that a fractional dp value rounds down to the nearest whole dp.

`jsonToModel` currently builds its type with `TypeToken.getParameterized(BaseModel::class.java, T::class.java)`. When T is `List<RankItemData>`, `T::class.java` is just `List`, so Gson fills the list with generic maps. Reading `.name` from an element would then fail. An anonymous `object : TypeToken<BaseModel<T>>() {}` keeps the full reified type. The test should parse a list payload and read `items.data!![0].name` to confirm the elements come out typed.

In `toRequestBack`, `onResponse` calls `jsonToModel` with no guard. When the body is HTML, Gson throws, and the listener probably never hears anything. The fake server needs an `/html` path that returns a bare error page. The test should expect a fourth outcome, "fail", after the existing three. I report the failure through `onFail` and return early, rather than letting the model be null. A null model would also reach the else branch, but it would lose the exception text and hide a parse failure behind the path used for an empty body. The html call goes through `toRequestBack` on the call object instead of `enqueue(toRequestBack(listener))`. That form probably enqueues with the same callback, but it still needs a look.

`getRequest3` is declared as `@GET` with an `@Body` parameter. Retrofit rejects a body on a GET, so calling it throws before any request is sent. Changing the parameter to `@QueryMap(encoded = true)` matches `getRequest2`. The test should execute `getRequest3("ok", hashMapOf("b" to 2))` and check that the last request the fake server recorded in `seen` starts with "GET /ok?b=2". That checks both the method and the query string.

The keyboard, `formatNumber` and MMKV byte-array default fixes in other files are not tested by these hunks. They may deserve their own assertions elsewhere.